The splash screen no longer builds against the current shapes of the classes it uses. The privacy dialog's button listener interface has a new name. The app-info and activity-stack helpers are now reached through a singleton instance rather than direct member calls. The gender enum's value is read as a property. SplashActivity needs to compile against these again with no change in behaviour. The login/main routing, the privacy agree/refuse handling and the first-launch analytics events must all stay exactly as they are, because this screen decides where every launch ends up.

Today SplashActivity does three things that no longer fit the classes around it. It calls AppInfo.isWithinFirstLaunchPeriod() and AppInfo.markFirstRunDone() as if AppInfo were a Kotlin object, and calls ActivityStackManager.hasActivity(...) the same way. It builds the privacy dialog with an anonymous PrivacyDialog.OnButtonClickListener. It compares userInfo.sex against EGender.UNKNOWN.getValue(). The helpers now expose their singleton through a public INSTANCE field, probably as plain Java classes like WxAppChecker, so Kotlin has to go through INSTANCE explicitly. The listener is now PrivacyDialog.PrivacyDialogListener, and the new PrivacyDialogTest already implements it with the same onAgreeClick and onRefuseClick methods. Kotlin reads the enum value as the property .value.

I could add @JvmStatic wrappers or top-level shims so the old call sites keep working. But that means reshaping shared utilities for one caller. Other callers are already moving to the explicit form: BeautyItemViewHolder now goes through ProfileFormatter.INSTANCE, and VideoShowListFragment through VideoShowListFragment's PickType …VideoShowList.INSTANCE. So I'll follow the same convention and only touch the call sites.

Behaviour must not move. The main screen still requires non-null user info, a sex other than UNKNOWN and an active session. Agree still dismisses, records agreement, posts PrivacyAgreedEvent and logs its event only within the first launch period. Refuse still logs first, then dismisses and finishes, and then marks the first run done. The show event is still attached only during that period. When a MainActivity is already on the stack, the common service still clears around it without starting a new one. Any other Kotlin callers of OnButtonClickListener or the old AppInfo and ActivityStackManager forms probably need the same treatment, and I still need to search for them. The dialog test pins that both buttons reach the listener and that the dialog does not close itself. A splash-level check of the routing conditions would be worth having too.